Several rider-screen tests wait for something that only happens on the next round of the app's periodic 7 s loops: the trip price appearing after a drop-off is picked, and the order card changing when the driver accepts, arrives and finishes. The test clock stays frozen unless a test moves it, so plain waiting cannot reliably reach the next round. These tests should let scheduled time pass until the round fires, without running so fast that the 5 s heartbeat lapses past its 15 s limit. A few helpers in the same test class could also be shorter and clearer.

The rider screen runs two 7 s loops. One is the estimate loop, which prices a trip once a drop-off is chosen. The other is the order poll, which picks up status changes the fake server makes: driverIsComming with a driver id and arrival time, then driverOnPlace, then tripFinished with amount and distance. Test steps that depend on those rounds currently use waitFor, which re-checks a condition. The login helper's comment already says the first estimate and first poll "would go out in one frozen millisecond", and it has to call ShadowSystemClock.advanceBy by hand to separate them. So scheduled time in these tests only moves when a test moves it, and waiting for a state that needs the next 7 s round gets nothing from waitFor unless something else advances the clock.

Putting one large advanceBy of about 7 s before each check is tempting, but it jumps over everything at once. The screen also sends a heartbeat every 5 s, and the server side probably treats a rider as gone once it misses a 15 s window. A single big jump, or several in a row, could run past that window and give confusing failures that have nothing to do with the behaviour under test. It would also tie each test to the exact loop period instead of just "the next round".

I'd rather add a small static helper, nextRound, that wraps waitFor and moves the system clock 30 ms each time the condition is checked. Time then moves in small steps while the Looper keeps running scheduled work between checks, so the heartbeat keeps firing in order with the loops. The intent is roughly 2.5x speed. That depends on how often waitFor polls in real time, which I still need to confirm, and the helper's doc comment should record the intent. The helper takes a Callable<Boolean> so the existing lambdas carry over unchanged, which needs the java.util.concurrent.Callable import.

The calls that need it are the dropoff_about_price check after the drop-off is picked, and the three order-status transitions: the plate "TB-123-AA" showing on the card, the status text turning into driver_onplace, and a new rating dialog that differs from the earlier wait dialog and is showing. Everything else stays on waitFor, including the first pickup estimate after the map drag and the login-start check, because those react to events directly and don't depend on a later round. The assertions after each wait, such as the "3.4 km / 12.0 GEL" title and the estimated_amount text, stay the same and confirm that the right round was picked up.

While I'm in this class I'll tidy a few things. The pickup local variable, used once, can be inlined into its assertion. seedServer can read the users JSONArray once instead of looking it up on every pass, which needs org.json.JSONArray. carShownAt can become a single stream anyMatch over the map's markers field, with a short comment on what that field holds. I'll also tighten the wording of the login and drawn() comments. None of this should change behaviour: the seed still deep-copies each user by id, and the marker check still needs the marker to be visible and at the exact LatLng.

The tests then pin down that the price appears on the next estimate round and that each order status reaches the card, the notification and the rating dialog through the screen's own poll, with the heartbeat still inside its limit during the waits.